Each Robolectric test should start as if in a fresh app process, but some SDK state survives between tests. The design.android layer keeps the Application from the previous test, and Android callback modules stay registered. Separately, an uncaught exception on a third-party SDK worker thread can end the whole test JVM. Tests need clean per-test state and a JVM that survives such failures.

In beforeTest, AppRunner already turns on content provider installation and clears androidx.startup's AppInitializer sInstance, so startup runs again for each test. That does not cover the design.android layer. Its AppHolder.application is only read when unset, so in a later test the start keeps the previous sandbox's Application. AndroidCallbackManager.callbacks also still holds modules registered by the previous test. I null application and clear callbacks reflectively through sandbox.robolectricClassLoader, before super.beforeTest, the same way sInstance is reset. I load AppHolder without initializing it, just to reset the field. AndroidCallbackManager is loaded with initialization, because callbacks must exist before it can be cleared.

The JVM crash is a second problem. The served AppsFlyer SDK's worker threads throw here. Bugly's crash handler finds no Android runtime handler and exits the JVM. After super.beforeTest I set a default uncaught exception handler that only prints the thread name and exception, as a host would. A test should check that a second test in the same process re-runs the start against its own Application.